The Baidu splash ad class, along with several other ad implementations (GDT splash, Kuaishou draw/feed/fullscreen, Baidu fullscreen video and content express), names the proto message types as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement, UniAdsProto$SplashParams and similar. Java source cannot name the nested types with these dollar-joined names. The types should be referred to in a form the Java compiler accepts, with no change to runtime behaviour.

The Baidu splash constructor currently takes UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. When placement.getSplashParams() returns null, it creates a UniAdsProto$SplashParams and logs that it is using defaults. The three imports use the same dollar form. A dollar-joined name is how a nested class is named at the bytecode level, but Java source has to reach a nested class through its enclosing class, as UniAdsProto.AdsPage. So I import UniAdsProto from the proto.nano package and qualify every use: the constructor's parameter types and the new SplashParams in the null branch. I could import each nested type on its own (UniAdsProto.AdsPage and so on) to keep the short names. But qualifying through the outer class matches what the sibling ad classes are getting, and it keeps each nested type's origin obvious. I replace each import line one for one, which leaves three identical imports of UniAdsProto. Java accepts a repeated single-type import of the same type, so this compiles, though the extra lines could be collapsed later.

Nothing else in the constructor changes: the super call, the listener, and the null check with its log message stay as they are. The same rename has to reach every file that uses these types: the GDT splash field and constructor, the Kuaishou content ads, and the Baidu fullscreen video and content express classes. Any remaining dollar-named references probably still need a search across the project. The main test is that the module compiles. Beyond that, constructing a splash ad with a placement that has no splash params should still log the default-params message.